In the barcode scanner type dialog's confirm handler, the local variable that holds the selected scanner type is called `Id`. That capitalised, vague name reads like a view id or a type, not a scanner mode. Rename it so the code is easier to follow. Behaviour stays unchanged.

Right now the handler reads the checked radio button from rb_group_scanner_type. It maps rb_scanner_camera, rb_scanner_manual and rb_scanner_data_wedge to 0, 1 and 2 in a local called `Id`. It then passes that value to setting.setBarcodeType, saves, and calls response.OnDialogSelectBarcodeScannerType if a response is set. The name `Id` is the real problem. It sits right next to checkedId, which holds an actual resource id, so readers can mix up the two. The capital letter also breaks the usual Java local naming. I'll call it `scannerType`, which matches what the comment above it describes and the dialog's own purpose.

This is a rename only and stays inside the method. The default of 0 when no case matches stays the same. So does the order of saving before the null check on response. No other file uses this local. I'm not renaming the callback method OnDialogSelectBarcodeScannerType, because that would ripple into its implementers. There's nothing new to test. Existing behaviour for each radio choice should still persist and report 0, 1 or 2.